The sport report screen no longer lines up with the chart view contract it implements, or with the line-chart library it draws with. Its chart callbacks (heart-rate range, altitude range, pace title, pace values, altitude values) use names the contract probably no longer declares, and each filled line makes a gradient call the library may no longer offer. The screen should build again and keep drawing the same heart-rate, steps, pace and altitude charts: same colours, same filled flat lines without points or labels, and the same viewport limits.

The fragment implements the common chart view contract, and every callback is marked @Override. Today those callbacks are setHrChartRange, setAltitudeChartRange, showPaceTitle, setPaceChartValues and setAltitudeChartValues. The details fragment, which implements the matching page contract, is getting its callbacks renamed in the same pass, so the chart contract has probably been renamed too. Once that happens, every @Override here fails, and the fragment no longer satisfies the interface. I will rename the methods to what the contract now declares: setChartMargin for the heart-rate range, setChartSize for the altitude range, setChartCaption for the pace title and unit, setChartAxis for the pace values, and setChartScale for the altitude heights. I still need to confirm that these exact names are in the interface and that the presenter calls them.

The bodies stay as they are, including parameter order. The heart-rate range method takes currentViewPort, downLimit, upLimit. The altitude range method takes currentViewPort, upLimit, downLimit. That asymmetry is easy to "fix" by accident, but it would swap top and bottom on the altitude chart if the caller passes values in the declared order. I will match the interface's order and leave the viewport assignments to bottom and top untouched. The new names are vaguer than the old ones, but the contract fixes them. Keeping the old names as extra methods would leave dead code, because nothing would call them.

Separately, the four line setups (steps, heart rate, pace, altitude) each call setHasGradientToTransparent(false). The chart library the project builds against probably no longer has that method on Line, so I will drop those calls. It matters that each call passed false. If the library's default is no gradient, the fill should look the same as before. I want to check that default, because otherwise the areas would start fading out. The other settings stay: non-cubic, filled, no labels, no points, and circle shape where it is set.

For tests, the useful check is behavioural. Driving the chart callbacks through the presenter should set the heart-rate viewport bottom and top from downLimit and upLimit. It should set the altitude viewport the same way, with the arguments in their altitude order. The pace title and unit text views should receive the strings passed to the caption method. Each line should come out filled, without points, and in its expected colour. The project is adding Robolectric helpers for the database and a connected band, so a fragment-level test of the report screen can reuse that setup.